Promo teaser buttons that point to internal content need the same primary call-to-action as a content page: Play when the signed-in user can watch it, Sign In for signed-out users, and no primary CTA when nothing is playable or the content is locked. The brand auth-constraints implementation has no way to decide this for a promo, which knows its content only by playback options and resource codes, not by full media details.

The existing getPrimaryCtaDetails works from a SimpleMediaDetails, but the promo teaser presenter only has the internal content's user-available playback options and resource codes. The AuthConstraints interface now declares getPrimaryCtaDetailsForPromo taking those two nullable arrays, and the presenter calls it and switches on a CTAButtonState. So AuthConstraintsImpl has to implement it, returning a state and an optional string resource.

I mirror getPrimaryCtaDetails in a when with a fixed order. Null playback options give UNKNOWN with no label. An unauthorized user gets SIGN_IN with R.string.sign_in. Otherwise I reuse isContentLocked and pass null for the third argument. Its documentation says all three inputs may be null, so this is allowed, and I don't write a second locking rule. A locked result gives UNKNOWN and no label. Anything else gives PLAY with R.string.play_all_caps. Tests should check each branch, and in particular that a null options array wins over the signed-out check.